The private constant holding the default CampaignRelease DTD file name is misspelled with a stray "G" in its identifier. That makes it look like a typo beside its sibling constants and makes it harder to search for. Its name should read cleanly, and the DTD it resolves to should stay exactly the same.

In CampaignResource, getCampaignReleaseDTD returns the "CampaignReleaseDTD" string from _resource when one is loaded. Otherwise it falls back to the private static constant TCAMPAIGNRELEASEGDTD, which is "CampaignRelease" + ".dtd". The value is right. The identifier has an extra G, probably a leftover copied from the name of TCAMPAIGNCATALOGDTD, which sits next to it. I am renaming the constant to TCAMPAIGNRELEASEDTD and updating its use in getCampaignReleaseDTD. Because it is private, no other class can refer to it, though I should still check this file for any other reference.

Behaviour does not change: the string value and the _resource lookup key stay as they are. A test should pin down that getCampaignReleaseDTD still returns "CampaignRelease.dtd" when _resource is null. Alongside this I am tidying CustomDateTime. There, six unused local get calls only exist to force the non-lenient calendar to validate its fields, and they become a single gc.getTimeInMillis() call.